When I tap pair on a device in the scan list or on the device detail screen and pairing never actually starts, because the system refuses the bond request or the call fails, the "please wait" dialog stays open forever. It cannot be cancelled, so the screen is stuck. The dialog should close whenever pairing does not begin.

Both ScanDeviceActivity and DeviceDetailActivity show a non-cancelable wait dialog (dialog2 and dialog) and then call pairDevice, which invokes createBond by reflection. The return value is ignored, and any exception is only printed. The dialog is closed only by the bond-state receiver. When createBond returns false or throws, for example on a SecurityException when BLUETOOTH_CONNECT is denied, no bond broadcast follows. The dialog therefore never closes, and the user has no way to dismiss it. I could make the dialogs cancelable, but that only hands the problem to the user. It is cleaner to dismiss the dialog in pairDevice itself, both when the boolean result is false and in the catch block. The comments that say the dialog closes only from the receiver must be updated too.

The test should cover both paths. On the scan screen, a row click where createBond answers false must leave dialog2 not showing. On the detail screen, a device that throws security exceptions, with the permission denied, must leave dialog not showing.